Several files in the content package import types under misleading aliases. ContentState is imported as ContentStackManipulation, and MessageHandler and Message are imported as ContentStackManipulation and MenuState. The same alias names point at unrelated types in different files, which makes the code hard to read. Refer to these types by their real names.

In the ContentRequest file, ContentState is imported as ContentStackManipulation. The property contentStackManipulation therefore looks typed as a separate concept, and its default of IdleState reads as ContentStackManipulation.IdleState. MultiContentManager uses the same alias for Root and for its `is Push` check. Elsewhere, the WebViewViewModel file uses ContentStackManipulation as an alias for MessageHandler and MenuState as an alias for Message. One alias name therefore stands for two unrelated types depending on the file, and a reader can't trust it. Dropping the aliases and using ContentState, MessageHandler and Message directly removes that confusion.

I'm keeping the property name contentStackManipulation as it is, because renaming it would touch every caller and named argument. This change is only about type references, so behaviour stays the same. Other files that use these aliases probably need the same cleanup, and I'll search the project for any remaining "as ContentStackManipulation" or "as MenuState" imports. No new test is needed; a successful compile is enough.